After I pick Servers from the drawer and then swipe the server sheet back down to its peek, picking Servers from the drawer a second time does nothing. The sheet stays collapsed. Every choice of Servers should open the sheet, just as it does the first time.

At the moment a LaunchedEffect keyed on uiState's screen calls sheetState.expand() when the screen is JipJipScreen.NODES. Swiping the sheet down by hand only moves the sheet. The view model's screen stays NODES. On the next tap of Servers the navigation sets NODES again, the key does not change, the effect never runs again, and the sheet stays at its peek. The state and the sheet have fallen out of step. The cleanest fix is to report the gesture back. A second effect keyed on sheetState.currentValue calls viewModel.navigate(JipJipScreen.HOME) when the sheet settles at PartiallyExpanded while the screen is still NODES. Keying on currentValue rather than targetValue means we act only once the sheet has settled, not partway through a drag. The screen check keeps it from navigating on the first composition, when the sheet starts partially expanded on Home.

One edge case needs care. When the first effect starts expanding, currentValue should still read PartiallyExpanded for a moment, so the new effect must not undo the open. It is keyed only on currentValue, which does not change when the screen becomes NODES, so it should not run again at that moment. I still want to confirm this. The test should open Servers and wait for Amsterdam to show. Then it should collapse the sheet through the semantics Collapse action, wait until Amsterdam is gone, and tap Menu and Servers again, expecting Amsterdam to show once more.